In the main menu, the highlight that marks the current button jumps off the buttons when the selection moves to something that isn't a menu button. It can then be drawn in the wrong place or point at an index that has no button. The highlight should only ever track the real buttons. The dialog drawing calls should also be readable instead of using bare numeric anchors.

After handling input, the menu always copies `selectedCompId` into `selectorCompId`. The paint code then draws `Resources.resImgs[5]` at the centre of `rectItems[selectorCompId]`. Selections beyond `COMP_ID_ABOUT` are probably soft-key or other non-button targets. For those, the highlight either lands on an unrelated rectangle or indexes past the button entries. I only want to update `selectorCompId` when `selectedCompId <= COMP_ID_ABOUT`. Otherwise the highlight stays on the last real button. That seems better than clamping, which would move the highlight to the wrong button, and better than guarding in paint, which would hide it. A test should select a non-button item and check that `selectorCompId` is unchanged and that painting still works.

The `drawImage` calls for the title and the selector pass a bare `96` as the anchor. I'm replacing it with `Graphics.HCENTER | Graphics.VCENTER`, which matches the comment saying the selector is centred on its button. The other screens get the same treatment. I still need to check that each named anchor keeps the title and dialog placement visually correct.